The conversation list's row view holder no longer builds against the updated AndroidX lifecycle library and the current multi-selector and view-model APIs. Rows must keep behaving as before. On tablets, tapping a row outside multi-select highlights it. Nothing is highlighted during multi-select or when the view has no lifecycle owner. Calls started from a row still reach the view model. This keeps the conversations screen compiling and working after the dependency and API updates.

Today the click handler gets the lifecycle owner with the static `ViewTreeLifecycleOwner.get(binding.root)` and launches `updateBackgroundOnSelection()` in its `lifecycleScope`. With the newer lifecycle artifact the supported form is the `findViewTreeLifecycleOwner()` extension, and the progress bar view is moving to it as well. I'll switch to it but keep the safe-call chain, so a root with no owner still starts nothing. The multi-selector now exposes `isInSelection` as a property instead of a function, and the call-log fragment reads `isAllSelected` the same way. Both the click guard and the bind path's `isInSelection` therefore read the property. The tablet condition stays the same: `isLargeDevice` and not in selection.

The harder spot is the last constructor argument, `viewModel::initiateCall`. The reference probably no longer matches the callback type: the callback seems to hand over a nullable line id and number, while `initiateCall` now wants non-null strings. I'd rather not widen `initiateCall` to nullable types and push null checks into the view model, so I'll pass a lambda that turns nulls into empty strings. That edge needs a look: `initiateCall` should cope with an empty line id or number and not dial something bogus. Tests should check three things. A tablet click outside selection triggers the highlight. A click during selection does not. A null line id or number reaches `initiateCall` as an empty string.